Restoring an explain result through a bad connection, such as a closed one, returns a partly filled object instead of failing. The error is only printed to the console, so callers cannot tell the load failed. Restore should report such failures to the caller, as the apply result already does.

Right now OraMiningExplainResult.restore catches every Exception, prints the stack trace, and returns whatever it built so far. Its Javadoc even promises it never throws. So a wrong connection type, a task that is not an OraExplainTask, a null input data string, or an SQL error all end in a half-built object. A caller such as LoadObjectDetailWorker.retrieveObject probably has no way to notice. Throwing a custom error would be one option, but rethrowing the caught exception keeps its type and message. It means adding "throws Exception" to the signature and rewriting the Javadoc to match.

The finally block still runs on the way out, so whatever cleanup it does is unchanged. When no row matches, no error is raised, the defaults stay, and name and identifier are still not set. Callers of restore now have to handle or declare Exception, which I still need to check. The test should assert that retrieving "EXPLAIN_RESULT" "CUST_EXPLAIN" through a closed connection throws, next to the existing apply-result check.